The scenes data-binding classes, such as ScenesAppBarBinding, look up layout and view ids through ad-hoc holder classes (com.app.scenes.ViewIds, com.app.common.LayoutIds) and trigger included bindings through an opaque method, o0O0oooo. They should use the module's standard resource ids and the framework's normal way of running bindings on included layouts, so the bindings stay consistent and maintainable.

Right now ScenesAppBarBinding fills sIncludes with com.app.common.LayoutIds.open_include_header. It fills sViewsWithIds from ViewIds.appbar, header_layout and content_layout. In executeBindings it clears mDirtyFlags inside the synchronized block and then calls includeHeader.o0O0oooo(). That name is unclear, and it ties this class to whatever that method happens to be on the included binding. The id holders are a separate, parallel set of constants. They can drift from the real generated resources. I want to reference app.scenes.R directly: R.layout.open_include_header, and R.id.appbar, R.id.header_layout and R.id.content_layout. I also want to delegate to executeBindingsOn(includeHeader), the base-class hook meant for running an include's pending bindings.

The index mapping of 2, 3 and 4 stays exactly as it is. Only the source of the ids changes. open_include_header probably comes from a shared common module, so I need to confirm it resolves through app.scenes.R. That depends on how resources merge for this module. ScenesTaskBinding gets the same treatment, including its watch-tip include. Other generated bindings probably need it too. A test should inflate the app bar layout and check that the views at appbar, header_layout and content_layout are found. It should also check that executing bindings still runs the header include's bindings.